The task-completion snackbar in TaskResponseHandler uses the unclear members `sb.c` and `sb.k()` on Snackbar. Nobody reading the code can tell what they do. It should use the public Snackbar API so the code is understandable and stays correct if the library changes.

When the response's error field is not "true", the handler builds a snackbar reading "Zimoos Task Completed". It gets the snackbar's root view through the field `c`, changes its FrameLayout.LayoutParams gravity to Gravity.TOP, and displays it with `k()`. These names say nothing about their purpose, and they lean on library internals. I'm replacing them with `getView()` and `show()`, which are the documented equivalents. Behaviour should not change. I'm not reworking the flow here: the FrameLayout.LayoutParams cast still throws ClassCastException if the parent uses another params type, and only JSONException is caught.

The sibling handler for completed tasks uses the same obscure members, along with `fragment.g()` for the activity. It needs the same cleanup, and the tab listener and the binders have similar names that need it too. A test should check that a non-"true" error value shows the snackbar at the top, and that exactly "true" shows nothing.